Several project and sub-project operations misbehave. Opening a file that is already open only brings its window back; it does not become the current project. In separate-windows mode, when an opened file replaces the untouched new project, the new project's window stays on screen. Renaming a sub-project to another sub-project's name is accepted silently, leaving duplicate names, while keeping the name and changing only the colour must still work. After deleting the master sub-project, PDF settings changed on the promoted master are not saved. All four should work correctly and be covered by GUI tests.

When `loadProject` finds an open project whose storage path matches, it de-iconifies the window if needed, calls `setVisible(true)` and returns. It never makes that project current, so `getStoragePath()` still reports whatever was active before. I will call `activateProject(gp)` and `showWindow(gp.getWindow())` before that return. A test saves a project, starts a new one, then loads the saved path again. It checks that the storage path is the saved file and that `getMainWindow()` is the same window as before, so no second window appears.

When a loaded project replaces the lone unchanged new project, the code removes that project with `projectList.remove(0)` and discards it. In tabs mode that does little harm. In separate-windows mode the frame belonging to the discarded project stays visible and belongs to nothing. Calling `dispose()` on the removed `GuiProject` fixes this. The test needs exactly one blank, unchanged project, so it first disposes every other window. It then switches to separate windows, copies the default template to a file and loads it. After switching back to tabs, it asserts that the blank project's window is not visible and that only one project is left.

`renameSelectedSubProject` writes the new name straight onto the project with `setShortName`, which bypasses the duplicate check that adding a sub-project goes through. I will route the rename through the master's `setSubShortName` at the current sub index. On a `DuplicateNameException` it alerts with "renameSubProject" / "duplicateSubNameError" and returns false. The method becomes boolean, and `RenameProjectDialog.addProject` returns that result so the dialog stays open after a refused rename. One edge case matters: if the name equals the selected sub-project's own current name, it would collide with itself. So I skip the name update in that case and change only the colour. The test pins down three things: the alert title, that a refused rename leaves "Cut C" unchanged, and that a colour-only change returns true and applies the new colour.

Deleting the master promotes the first sub-project, but that sub-project keeps its old parent. Its remaining siblings are also added to its raw list, so they still point at the deleted master. Settings looked up through the parent, probably including PDF settings, then go to an object that is no longer saved. I will clear the parent with `setParent(null)` and attach the siblings with `addSubProject`, which probably sets their parent correctly. The test deletes the master through the menu and sets `printWeatherday`, then saves and reloads with `CmcXmlDao`. It expects the short name "Cut B" and the flag still set.

A separate domain test also covers the importer: new entries in the CSV must get ids above the template's maximum. That belongs with the other files and does not touch this test class beyond the shared fixtures.